This listener dispatcher no longer builds against the rest of the app. It still uses names that have since been renamed or moved: the camera provider type, the viewfinder preview, the pending-URL handoff fields on BrowserActivity, the category popup's callback holder, the popup helper, the download activity's generic type and several helper calls. It also leans on members with unclear one-letter names. Separately, screens that only want "tell me which view and item was clicked" have no way to use the dispatcher without a dedicated target type. The wanted outcome is a file that compiles, keeps its current behaviour and accepts a plain two-argument click function.

The dispatcher is one class implementing many listener interfaces, with `kind` choosing the behaviour where an entry point is shared. The click handler already uses `adapter.items.getOrNull(position)` so that stale positions are ignored. Any kind it does not recognise falls through to the branch that casts `target` to `HomeFragment`. So a caller with a simple lambda has nowhere to go: passing one under an unknown kind would hit that cast. I'll add kind 18, checked before the other kinds. It takes the item at the position, returns quietly if there is none, and invokes the target as a two-argument function with the clicked view and the item. A secondary constructor that takes only the function and fixes the kind at 18 keeps call sites from passing the magic number. The cast is unchecked, so a caller that passes a function expecting other parameter types only fails when the function runs. I'll note that the generic wildcards carry no type information.

Most of the remaining work is renaming to match the current API. `c_2` becomes `CameraProvider` in the provider function's result cast. `TextureViewPreview` now lives in `app.viewfinder`. `CategorySelectPopup.selectCallback` is now `itemHolder`. The pending-URL handoff fields become `pendingUrl2Static` and `pendingUrlLoadStatic`. The history listener and the scanner activity write the same fields, so all three need to agree. I also need to pick up `TaskRunnable`, `PermissionHandler.runAfterResult` and `ViewUtils.commitContent`. The popup call moves to `PopupUtils.show`, which takes the host from `FragmentUtils.findActivity(target)` rather than an options object. I should check that the host it resolves is the one the popup attaches to. `BaseDownloadActivity` is generic now, so its cast needs a star projection. None of these should change behaviour, only the names the code reaches.

Two spots are more than renames. In `create(call)`, `Util.a(target, call)` has no readable meaning and its import is going away. The factory's contract is to hand back an `EventListener` for a call, and the target already is one, so I'll return it directly. That means every call gets the same instance. Before I commit to this I still need to check whether that listener keeps state per call.

The accessibility `perform` currently does the work itself. It bails out with false when `target.y` is false. Otherwise it reads `behavior.w0` and `behavior.e`, picks 3, 4 or 6 (expanded, collapsed, half-expanded) and calls `behavior.K`. Those field names are unclear and copy logic the drag handle already has. Delegating to `target.performClick()` keeps one source of truth for cycling the sheet state. The handle's click probably runs the same expanded / collapsed / half-expanded decision, and its return value reports whether it acted, which matches the old false for "not performed". I'll confirm the handle's click returns false when it has no usable behaviour, so the action isn't reported as done when nothing happened.

On edge cases: an out-of-range position must not call the kind-18 function, just as the other branches stay silent. Kind 6 still depends on the holder's own kind 9 to choose between a plain function and an `ActionCallback`, and only the accessor name changes there. The openType 0 path must still set both static fields and the pending-navigation flag, then finish the screen.

Tests should pin down several things. Kind 18 invokes the function once with the clicked view and the right item, and does nothing for a position past the end. The one-argument constructor produces kind 18. The URL path sets `pendingUrl2Static` and `pendingUrlLoadStatic`. `perform` returns whatever the handle's click returns. `create` hands back the target listener.